The front's bend bows the leading line the wrong way along its length. It should curve in the opposite direction. The quick check that decides where the front cannot be must still agree with the real lead line, so no area where the front stands gets skipped.

Right now `grid` places the lead line at `bend(i) + wander(i, head) - wanderOnAxis`. So the bend pushes the lead forward along the travel direction wherever it is positive. The coarse check near line 947 does the same in reverse. It takes the projected distance along `dirX`/`dirZ`, subtracts `travelled`, and subtracts `bend(along(x, z))`, which measures from that same bent lead. The curvature comes out mirrored. I want the bend to pull the lead back instead, so it enters with a negative sign in `grid`.

I change the sign where the lead is built instead of inside `bend` itself. `bend` may be used elsewhere with its current sign, for example inside `crest` or `back`, and that still needs a look. The coarse check has to flip with it, adding the bend rather than subtracting it. Otherwise it would work out `d` from a lead on the wrong side, and `d + WANDER_MOST < -BACK_MAX` or `d - WANDER_MOST > 2.0 * scanRadius` could return 0 exactly where the front now is. The wander part is unchanged, so the `WANDER_MOST` margin still holds.

A test should sample the lead at steps where `bend` is nonzero and check that it moves against the travel direction. It should also check that the coarse function returns `MAX` at every point on the sampled lead line.